On the ZfyDsjP2 device, the red and green LED requests show the opposite colour: turning on the red LED shows green, and turning on the green LED shows red. The indicator colour must match the LED that was requested, because users read status from it.

In ZfyDsjP2, setRedLed and setGreenLed both log the call and then report a colour through postCloseDeviceSpeakCallBack. When onOff is 1, setRedLed posts Color.GREEN and setGreenLed posts Color.RED. When onOff is anything else, both post Color.TRANSPARENT. The colours are simply crossed between the two methods, so whatever listens to that callback shows the wrong one.

The fix is to swap the two constants so that each method posts its own colour. The off branch already posts TRANSPARENT in both methods and stays as it is. Any listener that was written to undo the inversion would probably break after this, so I still need to check the callback's receivers for a matching swap. A test should call setRedLed(1) and expect RED, call setGreenLed(1) and expect GREEN, and call either method with 0 and expect TRANSPARENT.